Our code still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). The generic findViewById return type now makes these casts redundant. They add noise and lint warnings. Remove them across the project without changing behaviour.

In HealthyDetailInfoMeasureLayout.onMeasure, the three labels tv_healthy_highest_text, tv_healthy_avg_text and tv_healthy_lowest_text are fetched through findViewById and each result is cast to TextView. The same pattern appears in CompatToolbarActivity.setupToolbar and in AbsHealthyDetailActivity's container lookups. With the generic signature, the compiler infers the type from the assignment target, so the casts only clutter the code. Dropping them is a purely mechanical cleanup. I keep the typed local declarations rather than switching to View and casting at use sites.

Null handling stays exactly as it is. The early return when any label is missing still runs, and so does the null check on mToolbar. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. I still need to look for any remaining casts in other files, and check that the compile SDK provides the generic signature. Tests only need to confirm that the build and existing screens behave unchanged.